Every Robolectric test that needs a signed-in shopper (checkout, cart, addresses, orders, returns) repeats the same sign-in steps: post the demo credentials, store the login response, set the e-mail login flags. The copies have already drifted. Some check the response code and some don't, and the password passed to the login flags differs. Signing in should be done one way, in one place.

In CheckoutTest, shopper() builds a HashMap with the demo e-mail and password, posts it to the account/sign_in endpoint through ApiClient, and asserts a 200. It then stores the Gson-serialised Response with mPreferences.setLoginResponse and calls LoginManager.onEmailLogin with "test". CartTest has its own signIn() doing the same. AddressTest, OrdersTest and ReturnsTest inline it too, but skip the 200 check and pass "Test" instead. I want a single StartTest.signIn(email), since StartTest is already the shared helper the tests call for start(). I'm taking an e-mail parameter rather than hardcoding the demo user so a second account is possible later. It returns the Response, which shopper() already keeps in a local.

In this file, shopper()'s sign-in body shrinks to one call. The Gson and LoginManager imports are then unused and go. HashMap, ApiClient and Headers probably stay because send() likely uses them, but I still need to confirm that. The other four test classes switch to the same call. The helper should keep the 200 assertion so a failed sign-in fails the test early rather than as an odd UI state. After the switch, the existing checkout tests should still pass.